The app's database now hands out its DAOs through getter-style accessors, and the category one is named for the menu categories it serves. This repository still calls the old short accessor names and an address-specific insert method on the address DAO, so it no longer lines up with the database API that the rest of the codebase uses. I want every database call here to go through the current accessors. Saving an address should use the same insert call as the other address writers. Behaviour must stay the same for pending orders, home widgets, filtered menu items, and saved addresses.

Right now this repository reaches the database in several places using short accessor names. `fetchOrderInfo` calls `pendingOrderDao()` to update a pending order's status, then reloads it to get its `OrderInfo` before placing the order. `getHomeWidgets` goes through `homeDao()`. The pending-order lookup goes through `AppContainer.getInstance().getDatabase().pendingOrderDao()`, either by order number or for the latest one. `getFilteredItems` observes `categoryDao().getCategories(...)`. The saved-address path reads `addressDao().getAddressesByCountry(...)`. The method that stamps an address with position 1, the current time and the upper-cased country key as landmark then writes it through `addressDao().insertAddress(address)`.

The need comes from the database class moving to getter-style accessors. `MenuCartRepository`, `MenuRepository` and `LocationViewModel` are being moved to `getPendingOrderDao()`, `getHomeDao()`, `getAddressDao()`, `getCategoryMenuDao()` and similar names at the same time. `AddressRepository` extends `MenuCartRepository` and shares its `dataManager`, so it has to follow or it probably stops compiling. The address DAO is also converging on a single `insert`. `MenuCartRepository` and `LocationViewModel` already write addresses through `insert`, so I'll switch the `insertAddress` call to match.

I could keep the old names as thin aliases on the database and leave this file alone. That would leave two names for every DAO and keep the inconsistency the rename is meant to remove. A straight rename at each call site is mechanical and easy to review. I'll only touch the accessors that are actually changing. `menuLookupDao()` and `homeComponentDao()` keep their old names in the sibling repository, so I'll leave any similar calls alone unless the database changes them too.

The riskiest spot is the address write. I still need to check that `insert` and `insertAddress` use the same conflict strategy. If one replaced existing rows and the other aborted or ignored them, re-saving the same address would behave differently. The category rename needs a similar check: `getCategoryMenuDao().getCategories(...)` must still return a `CategoryList` LiveData keyed by `getFullCacheKey()`, or the `MediatorLiveData` source in `getFilteredItems` breaks. For the pending-order DAO I only rename the accessor. `updateStatus`, `getPendingOrder` and `getLatestPendingOrder` keep their names here, even though `MenuRepository` calls `getByOrderId` and `getByOrderRef`. I should confirm the methods I call still exist on the renamed DAO.

A test should pin down the behaviour, not the names. `fetchOrderInfo` should mark the pending order updated and pass its `OrderInfo` to `placeOrder`. The pending-order lookup should post the latest order when the order number is blank and the named one otherwise. `getFilteredItems` should emit products filtered by the given ids once categories load. Saving an address should produce a row that `getAddressesByCountry` returns for the upper-cased country key, and saving the same address twice should behave the way it did with `insertAddress`.